The filter and wake-up callback interfaces are nested inside WakeUpUrlFilter, so any caller that only wants to react to URL filtering or Taobao wake-up events has to go through that class. They should become standalone public interfaces in the webview package, with existing callers such as the Ewall2 middle view fragment still working the same way.

Right now the Ewall2 middle view fragment creates a WakeUpUrlFilter with a params bundle. It then passes anonymous implementations of WakeUpUrlFilter.OnFilterEventListener and WakeUpUrlFilter.WakeUpListener. The onFilter(String url) method returns a boolean, and onWakeUp(String clickUrl, String id) carries the click URL and id. I am moving both interfaces into their own top-level types in com.taobao.munion.webview under the same names and with the same method signatures. That means this fragment only needs to import them and drop the WakeUpUrlFilter qualifier. The bodies of the anonymous classes stay exactly as they are.

I could keep the nested types as deprecated aliases that extend the new ones. But then there would be two interfaces with the same name, and implementations would not be interchangeable in both directions. A clean move is simpler. The setter signatures on WakeUpUrlFilter have to change to take the new types. Every other place that references the nested names, such as other fragments or webview clients, probably needs the same import change and still needs a look. A compile of the whole module is the real check. A test should confirm that onFilter's return value still reaches the filter and that onWakeUp still fires with the click URL and id.